Tapping the vote button in the vote window several times in quick succession sends a separate vote request for each tap, so one intended vote can be submitted and charged more than once. While a vote is in flight, further taps should be ignored.

In the vote button's click handler, when account is at least 200 the code calls dataRequestVote() unconditionally. If account is below 200 it sends the user to PayActivity instead. Nothing records that a request has already been fired, so every tap before the first response arrives starts another request through the HttpObserver. That is how duplicate votes go out.

I'll add a boolean field on VoteWindow. It is set just before calling dataRequestVote() and checked in the same branch. It is cleared in both _onSuccess and _onFail, so a network error or a server-side refusal doesn't lock the button for good. Disabling the button would also work, but it would mean restoring its enabled state on every exit path and whenever the window is shown again. A flag is simpler and keeps the PayActivity path as it is. The flag is cleared at the top of _onSuccess, before the response code is examined, so every response releases it. I should probably check whether the subscription can finish without either callback firing, such as on unsubscribe or when the dialog is dismissed, because in that case the flag would stay set. A test should tap twice before the response arrives and expect exactly one request. It should also expect that a tap after success or failure sends a request again.